The test pipeline swallows its failures. Generation, compilation and execution each print a stack trace and carry on, so a caller gets no signal when something breaks. A file that cannot be written is lost silently. A validation failure still leads to whatever tests exist being written. A test that fails to compile or run is skipped while the rest continue. Callers such as the web service then report an apparent success built on partial or missing output. Each of these failures should reach the caller so a broken run cannot pass as a good one.

Right now MainController catches everything at each stage and only calls printStackTrace. If storeFile hits an IOException, the file is simply not written and nothing tells the caller. The generation method catches ValidationFailedException from prepare or generateTests and then still writes every entry of gen.getTests() into tmpTestDir, even after validation has failed. compileTests and executeTests loop over the directory listing and print any CompilerException or ExecutionException, then go on to the next file. The TODO comments in those catch blocks say this was never meant to stay.

I want the failure to reach the caller. For storeFile I will wrap the IOException in UncheckedIOException. That keeps the exception type recognisable as I/O and keeps the method signature unchanged, so its callers do not need to change. For validation, compile and execution failures I will wrap the exception in IllegalStateException. I could add checked exceptions to every public method instead, but that would force changes through MainFacade and the service layer for little benefit. A fail-fast runtime exception carrying the original cause is enough, and the service impl can pass it up as a fault.

With the validation catch rethrowing, the "write whatever was produced" step is no longer reached after a failure, so the comment describing that behaviour has to go. The javadoc on compileTests and the comment in executeTests also need to say that the first failure ends the loop. Remaining files are then not compiled or run, and that is deliberate.

This only helps if the lower layers report errors too. FilesystemHandler needs the same UncheckedIOException treatment. Each output writer currently prints and then still assembles the sheet, so it should throw instead. Generator.validateInput has to throw ValidationFailedException when the parser counts syntax errors. Otherwise cells with syntax errors are still given a tree and nothing notices. Tests should pin down three things. Storing into a missing directory raises UncheckedIOException, both directly and through MainFacade.addFile. The executer raises ExecutionException for a missing class. Every output format raises IllegalStateException for sheets whose cells were never parsed.